The digital cheque cashing inquiry result screen no longer compiles against the current view and utility APIs. The status views and the receipt-sharing helper have changed shape. The screen should build again, style both status labels from the request status, and keep sharing its receipt as before.

The fragment parses `requestStatus` into a `DigitalChequeCashingState` and passes it to `setStatusStyle` on both `statusValue` and `shareStatusValue`. It then calls `Utils.shareData` with the named arguments `shareView`, `screenName` and `lifecycleCoroutineScope`. In the binding, `statusValue` and `shareStatusValue` are now `StatusTextView` instead of `LinearLayout`. The style therefore goes through the `statusStyle` property. The old `setStatusStyle` extension call no longer matches the type. `shareData` also takes its parameters as `view`, `title` and `scope` now. The satchel details and cashing details fragments are moving the same way.

I keep every argument value as it is: the share layout, the "digital cheque cashing inquiry receipt" title and `lifecycleScope`. So the share behaviour should not change. The one `style` is still applied to both the visible and the share view, which keeps the shared receipt in step with the screen. A test should check that both views get the parsed style and that the share click still passes the share layout.